The search screen and the product grid fragment it drives contain several misspelled or misleading identifiers. There is a public field "mPreviuosHidenView", a method named in all lowercase as "getfilteroptions", and a shared field "mMame" that actually holds the search keyword. The parameter of transition() is called "from", although it is the column to move to. These names make the code harder to read and to search, and they invite mistakes when someone writes the field by its correct spelling. The names should be corrected throughout so they say what they hold, and behaviour must stay exactly the same.

In Search3Activity, the field for the filter row that was most recently hidden is spelled mPreviuosHidenView. It is public, and two places in the activity use it. One is the container's onRequestChildFocus callback, which fetches the child at mPreviousFilterPosition and hides it if it is visible. The other is the per-row focus listener set up in getfilteroptions, which hides the previous row when focus moves down and shows it again when focus moves up. The method getfilteroptions breaks the camelCase used everywhere else in the class. The search code writes the keyword into mMainGridFragment.mMame, and that typo is declared in ProductGridFragment, so it crosses a file boundary.

The cause is only naming. Nothing about the logic is wrong, so this is a pure rename. I'll use mPreviousHiddenView, getFilterOptions and mName. The parameter of transition() becomes column, because the comment and the switch cases describe shifting the root to column 0, 1 or 2 by multiples of the width. The name "from" suggests a starting point, which the value is not. I considered leaving the public field names alone and adding accessors, but that adds surface for no gain. A straight rename of every reference keeps the behaviour identical and is easy to review.

Since mMame lives in ProductGridFragment, that file has to change too. I'll rename the declaration, the doc comment that mentions it, and both reads in requestProducts: the captured final name and the isSameText check in onResponse. While I'm there, its helper parameters are misleading. nullToEmpty and isSameText take a parameter called "category" although they compare arbitrary text, so I'll call them text/other. listProducts has a "comPanyId" parameter and a doubled space before its signature, and I'll fix both. LiveZoneActivity names a HorizontalGridView "tabVGV", which reads as a vertical grid, so tabHgv fits the same cleanup.

mPreviousHiddenView and mName are public, so other classes may reference them. I still need to search the whole project for mPreviuosHidenView, mMame and getfilteroptions, including any layout or reflection-based use, before I finish. The compiler will catch direct Java references, but string-based references would not fail the build. For transition, the parameter rename is local. The three call sites pass the same integers as before, and the default branch still leaves the margin untouched for any other value.

The behavioural details must survive the rename untouched. The null check on the view returned by getChildAt stays, because that call returns null for -1 or an index past the end. The ordering of the mPreviousFilterPosition increment stays. The comparison in onResponse that drops answers for a keyword typed over in the meantime must still compare the captured name against the current field, now mName. If I renamed only one side, the stale-answer check would break silently or fail to compile, so I'll rename both together.

A test should pin down that behaviour is unchanged. After setting mName and mFilter and calling resetPage, a response whose captured keyword differs from the current mName must be ignored, and a matching one must update the list. For the activity, moving focus down through filter rows must hide the previous row and add its text, and moving back up must make mPreviousHiddenView visible again. transition(0), (1) and (2) should still produce margins of 0, minus one width and minus two widths.